InfoFragment is hard to read and maintain because it leans on short, unclear names for standard fragment behaviour: a lifecycle override called O() that only sets a flag, v() for the view's lifecycle owner, s() for resources, and an unclear hr2 type for the day-to-views pairs. Nobody reviewing the opening-hours highlighting or the result listener can tell what these do without digging. The fragment should use the ordinary, recognisable AndroidX and Kotlin names for these, so it reads like any other fragment and behaves exactly as it does today.

Today InfoFragment overrides a method named O() whose whole body is P = true. By its position and its single flag assignment, this is probably the fragment's start callback, where setting P marks that the superclass step ran. Elsewhere, the saved-state result listener and onPreResume both bind LiveData observers to whatever v() returns, and the local variable name already says that v() is the view's lifecycle owner. Colours and strings come from s().getColor and s().getString, which is resource lookup. The weekday table is an array of hr2 objects, each holding a Calendar day number and a list of TextViews, and it is handed to g52.F0 to make a map.

None of this is wrong, but every one of these names hides a standard API behind a letter. Someone changing the highlighting logic has to guess that s() means resources, or that O() is onStart. I want the fragment to say what it means: onStart with a super.onStart() call, getViewLifecycleOwner(), getResources(), and kotlin.Pair for the table. The sibling fragments get the same treatment so the naming stays consistent: SolutionFragment, POIFragment (which also moves from X() to requireContext() and to ContextCompat for drawables), and InfoFragmentObserver (which moves to ContextCompat.getColor).

For the start override I call super.onStart() instead of keeping a hand-set P = true. A super call states the intent and keeps the superclass contract in one place. If P is the flag the framework checks to confirm the super call was made, the two probably behave the same. That needs a quick check of what the base onStart does beyond setting the flag, so I don't add behaviour by accident. I also leave onStart as an empty pass-through instead of deleting it, since removing it could change how the generated Hilt base class resolves the method. That still needs a look too.

Swapping hr2 for kotlin.Pair only works if g52.F0 takes Kotlin pairs. It probably does, given how it is used, but I'll confirm its parameter type before relying on it. The comment above the table, with keys in Calendar numbering (Saturday 7, Sunday 1, Monday 2, up to Friday 6), stays accurate because the keys and views do not change. I keep getResources().getColor(int) as it is, even though it is deprecated, because switching to a theme-aware lookup could change the colours shown.

On edge cases, getViewLifecycleOwner() throws if the view does not exist yet. So onPreResume and the listener in the view setup must still run only after the view is created, which matches what v() was already required to do. getResources() needs the fragment to be attached, and the paths in updateOpeningHours that set hoursActionText run only while the binding is live, so that holds as before. I will update the existing comment that names v() so it refers to getViewLifecycleOwner().

A test should pin down the visible behaviour. Starting the fragment must not throw the exception for a missing super call. On a fixed weekday, for example Tuesday (Calendar value 3), only the tuesdayText views get the open style and openColor, and every other day gets the closed style and closedColor. A result posted under "AddRateAndCommentFragment" must reach the observer while the view is alive and stop once it is destroyed. Finally, an address string starting with "o" or "c" must set the hours status text and the matching action string as it does now.